ItemList still takes and stores its elements in the engine's own ObjectList, while the surrounding code is moving to libGDX collections. Callers that already build a libGDX Array of Element should be able to pass it straight in, without converting, so the collection types stay consistent.

Right now ItemList's constructor accepts an ObjectList<Element> and assigns it to the static field elements, which findByName searches. Because the field is static, each new ItemList replaces the list every lookup sees. Other code is switching from engine.util.ObjectList and ObjectFactory to com.badlogic.gdx.utils.Array and Pool, so keeping ObjectList here would leave a mismatch at the boundary. Callers would have to convert between the two, or the old type would linger only for this class.

I plan to change the constructor parameter and the static field to Array<Element> and swap the import. I won't add a wrapper or adapter; a straight type swap is simpler. The body's use of the list still needs a look: any method it calls on ObjectList, such as size, get or iteration, has to exist on Array with the same meaning. I'd guess Array's public size field is the main thing to check. Every caller that builds an ItemList must now pass an Array. A test should build an ItemList from an Array, confirm findByName resolves names from it, and confirm a second ItemList replaces the list it searches.